In the walk detail screen, the preview icon for a walk often shows no image. The icon should display the downloaded logo once it arrives. A test should also be able to confirm that the first preview child ends up with a drawable.

When the download callback with code 1000 fires and the first param value matches logoUrl, the current code sets imgWalkPrvIcon by copying logoView.getDrawable(). That only works if logoView already holds the image at that moment. The callback result is the downloaded file, and logoView probably has not been filled from it yet, so the preview gets a null or stale drawable. I will load the image straight from the callback result instead. I cast result to a Uri and pass its getPath() to MediaUtils.showImage, which means importing android.net.Uri. Copying from logoView is tempting because it is already there, but it is what causes the ordering bug.

I still need to check that result is always a Uri for this request code. I also need to check that MediaUtils.showImage may post work to the main looper. The test idles the main looper for a millisecond before asserting that the first child of loWalkPreview, taken as an ImageView, has a non-null drawable. That test pins down that the preview icon is actually populated.